On the draw players screen, a pull-to-refresh while an earlier page request is still loading can show wrong data. The earlier request can complete after the refresh and append its page to the fresh list, leaving duplicated or stale entries. A refresh should always show a clean list based only on the new request.

Right now loadPlayers() subscribes to getDrawPlayers(postId, offset, 20) and hands the subscription straight to disposeOnDestroy, so nothing can cancel it before the activity is destroyed. refresh() only sets offset back to 0 and calls loadPlayers() again. If an earlier paging request is still running, both requests are live. Their results reach onPlayersLoaded in whatever order the network returns them. By the comment in refresh(), offset 0 means replace and anything else means append. So a late page can land on top of the refreshed list, or the order can get mixed up. My fix is to keep the current request in a field, dispose it at the start of refresh(), and still register it with disposeOnDestroy so teardown works as before.

I keep this narrow on purpose. I don't add a sequence counter or result filtering, because disposing the old subscription is enough and matches the pattern I'm using for the groups list in the category details activity. Disposing an already finished request does nothing, so a null check covers the first run. Plain paging calls do not dispose the previous request, so rapid scrolling behaves as it does today, and that still needs a look. A test should start a slow page load, trigger a refresh, and check that only the refreshed results show up.